On the relay-1 timing screen, if the activity is recreated (rotation, for example), the day checkboxes stay ticked but the days they represent are lost. Saving then sends no days or wrong days. The ticked days should survive recreation so that what the user sees is what gets sent.

AutoRelay1Times keeps the chosen days in a `selection` list. The checkbox handlers add to it and remove from it, and the save path reads it. When Android recreates the activity, the CheckBox views restore their own checked state automatically. The field, however, starts empty again. The ticks and the list then disagree. Re-ticking a box is not an easy way out, because a box that already looks ticked does not fire the add again.

The simplest fix is to store the list itself. I'll put it in the Bundle with putStringArrayList in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That read happens before setContentView, so it is in place before any listener runs. Rebuilding the list by scanning the boxes is the other option, but it would have to repeat the tag mapping and rely on the timing of view-state restoration. The same pattern goes into the sibling timing screens. A test should tick some days, rotate, save, and check that the sent days match the ticks.